The user-routine audit log records wrong or missing ANTES/DEPOIS values in several ordinary cases. A quoted text with spaces, commas or parentheses, such as 'Camara Municipal, sede (1)', gets truncated or mangled in both INSERT and UPDATE. An INSERT without a column list can fail. A NULL column value in a fetched row is not kept as NULL. An UPDATE that changes the same column its WHERE filters on logs an empty DEPOIS, because the new row no longer matches. The log should hold the real before and after values in all these cases, so that the audit trail can be trusted.

The UPDATE path reads each SET value with `obterPalavra( sql, i, ',' )`. That helper stops at the first delimiter, so a quoted text containing a space or a comma comes back cut short. The INSERT path is worse. It first runs `Util.desmascarar( ",()", Sql )`, which strips every comma and parenthesis in the statement, including those inside string literals. It then walks the values with `obterPalavra` and moves forward with `proximaPalavra( sql, i + 1 )`, so a multi-word text lands the cursor in the middle of the value. The loop condition also checks `i != -1` twice and never bounds `j`. With more value tokens than entries in `itens`, which is likely with an INSERT that has no column list, `itens.get(j)` runs past the end.

I want one rule for reading a value at a position. If a quoted literal starts there, including doubled '' inside it, and it ends at whitespace, a comma or the end of the string, I take the whole literal. Otherwise I fall back to the existing `obterPalavra` with ',' so numbers, NULL and expressions behave as before. I need a guard for position -1 before setting the matcher region. For INSERT, I remove commas and parentheses only outside quotes, with a single regex that keeps quoted groups and drops bare `,()`. That is simpler than teaching `desmascarar` about quotes. The loop then advances by the length of the value it read and stops once `j` reaches `itens.size()`.

On the fetched row, `Util.extrairStr( l[i] )` is called even when the column is null. I check for null first, so `val` stays null and the existing else branch records it. The test expects that to appear as `NOME = NULL`.

The UPDATE of a WHERE column is the subtle case. `depois` is extracted with the original WHERE after the statement has run, so `WHERE ID_ORGAO = '02'` finds nothing once the row is '03'. After executing, I re-parse the SET pairs. For each value that is a plain literal (quoted text or a number), I rewrite `campo = literal` in the WHERE to the new pair, probably through `ValorBusca.toString()`, which I should confirm yields "campo = valor". The match is case-insensitive, anchored on a word boundary and a quoted column name, and only applies when the comparison is followed by `)`, the end, or AND/OR. That leaves LIKE, IN and other forms alone. Expressions such as `X = X + 1` are not literals, so the WHERE stays untouched for them. I accept that, since I can't evaluate the new value.

The test should pin all four cases. The first is an INSERT whose text has a comma, a space and parentheses, checking the exact DEPOIS string. The second is an INSERT with no column list and a NULL value. The third is an UPDATE that moves ID_ORGAO from '02' to '03', where ANTES shows '02' with NOME NULL and DEPOIS shows '03' with NOME NULL. The row count in USUARIO_ROTINA should also confirm that every statement was logged.